On the standings screen, rebuilding the results view puts a new results panel on top of the old one instead of replacing it. Stale panels pile up, the old content can show through or overlap, and actors leak. After a rebuild, exactly one results panel should be on screen.

The method that lays out the results builds a fresh Stack every time it runs. It sets the bounds to 100, 100, 1770, 730, puts the background and mainTable inside, and adds it to the screen. Nothing removes the Stack from the previous run, so when the view is rebuilt, probably on a tournament switch or data refresh, the old Stack stays in the stage under the new one. Because the background is set to Touchable.disabled, the stale panels probably don't take input, but they still draw and still hold their labels.

I'll keep a field, resultsStack, pointing at the current Stack. In each rebuild, just before creating the new Stack, if it is non-null I call remove() on it, then I create the new one and store it. I prefer this to clearing the whole parent, which may hold other widgets from ContractScreenBase. The null check covers the first build. A test should rebuild twice and check that only one such Stack is still attached.